The module that supplies the wind manager and the widget service builds both through helper entry points with unclear names (m0.c, m0.b). They take long positional argument lists that are hard to read, and they return types with equally unclear names such as the widget service type `a`. Nobody can tell from this module how the wind manager is assembled or what the widget service actually is. The goal is a manager built from the wind library's own named providers, with the session store and the clients and services it needs visible here. The widget service should be exposed as a clearly named repository type. Injection consumers and maintainers can then follow and change the wiring.

Right now provideWindManager hands m0.c a base path, a second base path, the enriched URL, host and key, a pub/sub token, "ob_db", "8.13.0", c.ONEBRAND and two booleans. It then wraps the result in ValvoNixManagerImpl together with a freshly built ValvoNixPreferenceManagerImpl. provideWidgetService calls m0.b with the base path, "ob_db", "8.13.0" and c.ONEBRAND and returns a type named `a`. Everything about how the wind manager is built lives behind that one call. The positional booleans and strings say nothing about what they control.

The wind library already has generated WindManagerModule factories with static proxy methods for every piece. These include the repository, the basic, logging, cookie, wind and auth interceptors, the Gson converter chain, both OkHttp clients and their Retrofit instances, the APIs, the services, the cache, the error handlers and the manager itself. I could build a whole Dagger component for that module. Calling the proxy methods directly from a plain static method is lighter, though, and it keeps this module's own provider signature untouched. So provideWindManager just calls a public static createWindManager(context) and keeps wrapping its result the same way it does now.

The main thing to get right is sharing. WindManagerModule treats several things as singletons, and here I create each of them once and pass the same instance everywhere. The WindRepository has to be one instance across the fetch-cookie interceptor, the wind interceptor, the auth interceptor and the manager. Otherwise the session seen by the authentication client and the main client could drift apart. The same AuthenticationService goes into the wind interceptor and the manager. ServerErrorHandler and WindAdapter are shared by both services. The basic and logging interceptors are shared by both clients, and the GsonConverterFactory is shared by both Retrofit instances. The authentication client has to be built first, because the main client's wind interceptor depends on the authentication service.

One difference needs a look. The base URL now comes from provideBaseURL, not from EnvironmentConfig. The enriched URL, host and key, the second base path and the pub/sub token are no longer passed anywhere. Before relying on this in every environment, I need to check how the library's providers pick up those values. Also, createWindManager is public and outside Dagger, so any direct caller gets a completely separate graph, not the @Singleton one. The ValvoNixPreferenceManagerImpl stays a separate instance from the one bound elsewhere, as its comment already says.

For the widget service, provideWidgetService returns WidgetRepository through ServiceFactory.createCacheManager, passing Brand.ONEBRAND instead of c.ONEBRAND and keeping the same path, "ob_db" and "8.13.0". The generated ValvoNixManagerModule_ProvideWidgetServiceFactory has to change with it: it now implements Factory<WidgetRepository>, and get() and proxyProvideWidgetService return that type. Its comment now names createCacheManager and still notes that nothing is cached there. Anything that injects the old `a` type also has to move to WidgetRepository, and that still needs checking.

A test should check that createWindManager returns a non-null manager for an Application context. It should also pin the sharing: the repository the manager holds is the same one the interceptors use, and one authentication service serves both the interceptor and the manager. For the widget side, it should check that provideWidgetService returns a non-null WidgetRepository and that the factory's get() calls through on every invocation.